The current user's royal level, id and token are read through several different registry accessors across the codebase: getCurrentUser, getUserManager, getUserService and getAccountService. These readers can drift apart, so one screen may show a different royal level or user id than another. All of these reads should come from one consistent source of the logged-in user's session state.

In RoyalLevelFragment the royal level is read from getCurrentUser() in two places. One is the fallback when the cached royalInfo is missing or belongs to another account, where a fresh AccountRoyalInfo is seeded with that level. The other is the check that decides whether UserGameInfo gets rewritten with the fetched level. Other classes read the same value through getUserManager() or getUserService(), and the user id through getAccountService(). That leaves several paths to one piece of state, and it is probably why values disagree. I'll route these reads through getUserSession(), in this fragment and in the sibling reads in RoyalEntranceView, the privilege adapters, RoyalBorderSettingDialog, PassTaskHelper, RoomInviteMsg and ChatMsg. That is better than picking one of the existing accessors and patching around it.

The account-id comparison in the fallback stays on getCurrentUser().getAccountId() for now. Whether it should move too still needs a look. A test should pin down three things. A cache for a different account falls back to the session's level. A fetched level equal to the session level leaves UserGameInfo untouched. A differing level still updates it.